The dev-environment Lucene query service still targets the old Lucene 3.3 API. It uses the legacy QueryParser package and a Version argument. It needs to compile and run against the newer Lucene that the host now ships, so that dev mode keeps working alongside the Jira-backed service.

DevLuceneQueryService builds a parser with the old org.apache.lucene.queryParser.QueryParser, passing Version.LUCENE_33, the field name and the index analyzer. In the newer Lucene that package is gone. The classic parser now lives in org.apache.lucene.queryparser.classic, and its constructor no longer takes a Version. The EnvironmentLuceneQueryService interface now returns the classic QueryParser, so this implementation's return type has to match it. The fix is to switch the import, drop the Version argument and remove the now-unused Version import.

Behaviour should stay the same. The parser still uses indexService.getIssueAnalyzerForIndexing(), which in the dev index service becomes a Version-less WhitespaceAnalyzer. So query text is still split only on whitespace and not lower-cased, and the comment stays valid. The dev index generator's move to StringField also needs a look, to confirm that exact-match queries, such as a full UUID summary, still hit. A test should check that a parsed default-field term matches such a stored value.